The rounded-corner layouts keep their corner helper in a class named AdLoader, in a package called shape, and call it through methods named trace, initHelper and onLayout. Nothing about those names says they clip corners around child drawing. Another class elsewhere is also called AdLoader, which adds to the confusion. The corner helper and its calls should carry names that say what they do, so the draw and layout code in these layouts can be read and maintained.

Today RoundRelativeLayout builds an AdLoader from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. In dispatchDraw it calls cornerHelper.trace before super.dispatchDraw and cornerHelper.initHelper after it. In onLayout it calls cornerHelper.onLayout with changed and the four bounds. The comments already say the helper's two canvas calls bracket the children's drawing, but the names hide that. I'm going with a descriptive rename rather than a new mechanism: RoundClipHelper in app.shape, with onPreDraw, onPostDraw and onSizeChanged. The layout hook takes only l, t, r, b and drops the changed flag, so the helper probably has to be fine being told the bounds on every layout pass. That needs a look in the helper itself.

The bracket order has to stay exactly the same: pre-draw, then super.dispatchDraw, then post-draw. The onLayout order stays too, with super first and then the helper. RoundLinearLayout and RoundFrameLayout need the same edits. The other class named AdLoader also moves to a different package, so its importers need updating. RoundFrameLayout has a constructor that never calls initHelper, so the helper stays null there. The rename doesn't change that. A test should inflate each layout with a corner_radius attribute, lay it out, and draw it, checking that children are clipped and that nothing fails to link against the old names.